The "see all should-review" fragment implements the support action-mode callbacks through a project-local interface. Its three method signatures use an unrelated local type, `dialogButton`, where an action mode belongs. The fragment should implement the standard AppCompat callback contract with the real AppCompat action-mode type. This keeps it consistent with the rest of the navigation and fragment code and lets it be used wherever that contract is expected.

Right now SeeAllShouldReviewFragment declares `SupportActionModeCallback` from the local package. It overrides onSupportActionModeStarted and onSupportActionModeFinished with a `dialogButton` parameter. onWindowStartingSupportActionMode takes `androidx.appcompat.view.ActionMode.Callback` but returns `dialogButton?`. That mix is odd: the parameter is already the AppCompat callback type, but the mode values are typed as something that is unclear and probably not an action mode at all. The bodies do nothing, and the window hook returns null. The fix is to implement AppCompat's own `AppCompatCallback` and type all three methods with `androidx.appcompat.view.ActionMode`. The local interface and `dialogButton` imports go away. The empty bodies and the null return stay as they are, so behaviour does not change. Only the contract the fragment satisfies changes.

I am not keeping the local interface and just retyping its methods. The `Callback` parameter already points to the AppCompat contract, and the navigation interfaces are moving to standard types too: `navigateBackUntilNot` now takes a `KClass` instead of a local `FragmentFactory`. Other users of `SupportActionModeCallback` and `dialogButton` still need a look before either type can be deleted. I will also check that nothing casts this fragment to the old interface. A compile check is the main test. A small unit test could assert the fragment is an `AppCompatCallback` and that onWindowStartingSupportActionMode still returns null.